Once the email send view has been released and then set up again, touching the scroll area probably no longer hides the soft keyboard. The touch listener kept from before still has its context cleared. A view that is set up again after release should behave like a fresh one.

Right now release() sets the context of mMyOnTouchListener to null and detaches the touch listener from svEmailMain. It keeps the listener object itself. The setup code only creates a listener and gives it the context when mMyOnTouchListener is null. So if setup runs again on the same view after release(), that branch is skipped. The old listener keeps a null context, and the release() comment says hideInputMethod then does nothing. The fix is to drop the reference in release() as well. The next setup will then build a new listener with the current context, and I'll update the setup comment to say the listener lives only until release().

I could instead reassign the context on every setup outside the null check. But dropping the object keeps the "one listener per setup cycle" rule clear and also frees the stale instance. Calling release() twice is harmless, because the safe call on a null field does nothing. I still need to confirm that the setup path attaches the new listener to svEmailMain. A test should run setup, then release, then setup, and check that a touch on the scroll view reaches hideInputMethod with a non-null context.